The Settings screen takes a Smart Connect callback, but there is no way to reach Smart Connect from it: no row is drawn for it. Users can open On demand, Streaming and the other pages from Settings, but not Smart Connect. Settings should show a Smart Connect entry, with a title and a short summary, right after On demand, and tapping it should open the Smart Connect page.

Today SettingsContent already receives onOpenSmartConnect and gives it slot 5 in the dirty mask, bits 16 to 18. Nothing ever probes it for changes, and it is only passed along to the restart block, so it never reaches the UI. The entry rows are drawn with ActionButton.create, and each row passes its slot's bits shifted down so that they land in the position the button expects, masked with 112. The On demand row uses slot 4 shifted right by 9. For slot 5 that works out to a shift of 12. I will add a Smart Connect row directly after On demand, using the same form as its neighbours: the same icon painter, null extras, false, 0L and the 228 defaults mask. Because slot 5 is never probed, its bits only carry what the caller set, and the comment should say so. The doc comment also needs updating, since it still says the callback is never shown.

This row needs title and summary text. I will refer to them by name (smart_connect_title and settings_summary_smart_connect) instead of by raw numeric id, so those string resources have to exist, probably in another file. A test should check that Settings shows the Smart Connect row after On demand and before the next section header, with the right title and summary. It should also check that tapping the row calls onOpenSmartConnect and not another callback.